The game center login callback still calls the login controller's result methods by names that no longer match the controller's current naming, which the token refresh callback is also being brought in line with. The callback should use the controller's current names so the login flow builds and behaves as before.

Today `onLoginFinish` logs the result, then branches on `resultCode`. On 0 it hands the uin and result to `notifyLoginResult`. On `RET_NEED_RELOGIN`, while `refreshTried` is false, it sets `shouldForceRelogin` and retries. Anything else, including a second relogin request, goes to `reportLoginResult` with -7643122 and null, followed by `callbackLoginResult(RET_FAILED, message, -1)`. The controller's names for these two entry points are changing. The success path is really about saving the account, so it becomes `saveAccountInfo`. The report becomes `onLoginResult`, matching what `RefreshTokenCallback` will call with -7643131. I rename the call sites rather than keeping old aliases on the controller, so each method has only one name.

The arguments, the codes and the relogin branch all stay exactly as they are. The controller's own declarations need the same renames, and any other callers of the old names still need a look. A test should confirm three things: success reaches the save path, one relogin request triggers a retry, and a repeated relogin request reports -7643122 and calls back with RET_FAILED and -1.